Interstitial ads are requested through InterstitialAd.a(...), which is an unclear method name and does not match the public Google Mobile Ads load entry point. Each place that loads an interstitial ad should use the SDK's public load call, so ad loading works against the real SDK and reads clearly.

When the image-translate flow does not already have an interstitial ready, ImageTranslateHandler builds an AdRequest from AdRequest.Builder(2). It then calls InterstitialAd.a with the activity, the backup_interstitial_ad_unit_id string, the request and an ImageInterstitialLoadCallback. The SDK exposes this static load as InterstitialAd.load, which takes the same four arguments: context, ad unit id, request and load callback. Renaming the call is therefore the whole fix. The ad unit id, the request construction and the callback stay exactly as they are.

Several other screens have the same call. These include LearnAlphabetActivity, LearnSentenceActivity, SubcategoryActivity, the voice and text chat activities, TextDetailsActivity, both AI chat activities and both spots in SplashActivity. They all need the same one-word change, or the build stays inconsistent. I should still search for any remaining references to InterstitialAd.a. A test or manual check should confirm the project compiles against the SDK and that an interstitial still loads through the backup unit id and reaches the callback.